MaximumNumber and MinimumNumber in the Lists component return wrong results for numbers given as text. With "9", "10" and "2.5" they rank "9" highest and "10" lowest, because the values are ordered as strings. Both blocks should compare values by their numeric value and return the true largest and smallest entries.

Right now MaximumNumber and MinimumNumber copy the list into an ArrayList and call Collections.sort with no comparator, then take the last or first element. That uses each element's natural ordering, so strings sort lexicographically: "10" comes before "9", and "2.5" lands between them. The maximum of "9", "10" and "2.5" comes out as "9" and the minimum as "10". I will keep the copy-sort-pick structure and pass a comparator that parses each item's toString() with Double.parseDouble and compares the doubles. Because I parse the string form, Integer, Double and String elements all compare as numbers. The original object is still returned, so "10" stays the string "10".

Edge cases: a non-numeric entry now throws NumberFormatException instead of being sorted as text, and an empty list still fails on the index as before. The existing test that takes the max and min of date strings no longer makes sense. I will replace it with the numeric strings "9", "10" and "2.5", expecting "10" and "2.5".